In FootprintDataActivity's initData, the dotted copies of the start and end dates are named startDate1 and endDate1. The trailing "1" says nothing about how they differ from startDate and endDate. I want names that say what the values are, so the top-date formatting is easier to follow. Behaviour must not change.

Right now initData replaces every hyphen in startDate and endDate with a dot. It stores the results in startDate1 and endDate1, then joins them with a hyphen into viewModel.topDate. The comment above already explains why: the hyphen separates the two dates, so the dates' own dashes must become dots. The names don't carry that meaning, though. A "1" suffix reads like a throwaway copy, and a reader could easily mix them up with the fields they came from.

I'll rename them dottedStartDate and dottedEndDate. This keeps the link to the original fields and says what was done to them. I could instead build the string inline in setValue, but two named locals sit better next to the comment's example. The locals are only used in this method, so nothing else needs to change. No new test is needed, but any existing check should still expect "2020.02.01-2020.03.01" for the example dates.